QuoteUtils' helpers for splitting delimited strings go by a different name at every call site: getSplitString, getItem, getSubString, a, b, getValue. The same operation reads differently in each fragment, which makes the parsing code hard to follow. Unify these behind one consistent, descriptive set of names.

In PositionsFragment, the column setup reads each "cN" entry from the "opt_期权下单持仓列表" section. It takes the title and an index chunk with getSplitString, splitting on ','. It then pulls the integer index from that chunk with getSplitInt, splitting on ':'. The login fragments do exactly the same field extraction under getItem/getIntItem, getSubString/getSubInt, and the unclear single-letter a and b. They also do key=value lookup under getValue or a. I'm settling on getField for the nth string field, getIntField for its integer form, and getKeyValue for the lookup. Every caller in these fragments moves to those names. I'm not adding wrappers that keep the old names alive, because that would leave the confusion in place.

This is meant to be a pure rename. Positions and delimiters stay exactly as they are. So the 1-based field indexing and whatever getSplitInt returns for a missing or non-numeric field have to be preserved. I still need to check that all the old helpers really behave identically before folding them into one. A test should pin down field 1 and field 3 of a comma string, and the integer after ':'. It should also cover the result for an empty ini value, which the code defaults to "".